In BloodDataPresenter, several methods that build a blood pressure result and serialize it with Gson store the JSON in a temporary local and then return that local straight away. It is needless clutter that lint tools flag. Those methods should return the serialized result directly, with no change in behavior.

Three methods in BloodDataPresenter end the same way. Each sets the collected bloodPresses list on bloodPressResult, creates a new Gson instance, assigns gson.toJson(bloodPressResult) to a local String named json, and returns json. The local serves no purpose. Nothing reads or changes it between the assignment and the return. Static analysis flags it as a redundant local variable. I am folding the serialization into the return statement in all three places. Behavior stays exactly the same: the same object is serialized by the same new Gson instance.

I could have gone further and shared one Gson instance, or pulled the repeated serialize-and-return tail into a helper. That changes structure, not just style, and is better done as its own step. Nothing outside these methods has to change, since their signatures and return values stay the same. Any existing test that compares the returned JSON for a known set of readings should still pass unchanged. That is the thing to check.